When a clip has key frames and the user turns, moves or scales it with two fingers on the preview, the edit does not land in the key frame at the playhead. The project's key frame keeps its old matrix, and the SDK's clip does not get the change as a key frame either, so key-framed animation cannot be built by hand on the preview. After a timeline scroll, the clips at the playhead should also be the ones the preview's touch edits. The wanted result is that a gesture at 3 s changes only the 3 s key frame, in the project and on the SDK's clip.

Today `SeekEditorPresenter.refreshClip` only calls `clipManager.updateVideoClip(clip)` and `refreshView()`. A touch on the preview goes through ClipActionsImpl's CLIP_MATRIX merge and sets a new matrix on the clip. When the clip has key frames, nothing copies that matrix into the key frame at the playhead. The key-frame model keeps the old values, and the SDK's rotation key frames are built from that model, so they never show the turn. The gesture is either lost or applied in a way the key frames then override.

In `refreshClip`, when `ClipMatrixUtilKt.pendingMatrixReset` is set, I will call `applyWithKeyFrame(clip, new ClipEventDispatcher(this, clip), new MatrixKeyFrameCopier(clip))` before the clip update. Using the presenter's existing `applyWithKeyFrame` path with a copier is better than writing into `getUnModifierFrames()` by hand. Other clip edits probably already push values into the key frame at the playhead this way, so time conversion and the SDK-side key-frame rebuild come for free. Gating on `pendingMatrixReset` keeps other callers of `refreshClip`, which change unrelated properties, from stamping the current matrix into a key frame. Per the comment, the copy only matters when the clip has key frames. I still need to check that `applyWithKeyFrame` does nothing for a clip without key frames, so a plain move still edits the clip directly.

Second, `updateLayout` only calls `drawer.updateLayout()`. The seek view lays out after each scroll. Without a `seekTo(getCurrentTime())` there, the clips at the playhead may not be the ones showing, so the preview's touch could edit the wrong thing or nothing. Seeking on every layout costs a little, but it keeps preview and playhead in step.

Edge cases: the key frame at 1 s must keep rotation 0, since only the playhead's key frame should change. Key-frame lookup goes through `master.convertInternalTimeStamp`, so the test must key its lookups the same way and not use raw timeline times. The SDK's rotation sign is opposite to the project matrix, so a 30-degree turn should show as about -30 on the clip. Removing the 1 s key frame afterwards must still leave only the 3 s one.

The `keyframes` test pins this down. It adds key frames at 1 s and 3 s as before. Then a `turn` helper sends ACTION_DOWN, a second-pointer ACTION_POINTER_DOWN, one ACTION_MOVE that rotates both fingers by the given angle around the view's centre, and ACTION_UP to `editor.touchContainer`, then idles. The test asserts the 1 s key frame's matrix rotation is about 0 and the 3 s one's is about 30, within 0.5. On the SDK side, the app only sets key frames and never reads them back. So the test reads the `keyframes` field of `NvsFx` by reflection, walks the video tracks' first clips and their fx to find the "Rotation" map, and checks its values in time order are about 0.0 and -30.0.

The final removal check now reuses the `frames` map taken before the removal. That only works if `getUnModifierFrames()` returns the live map, not a copy, so I should confirm this or fetch it again. The new imports are `KeyFrame`, `NvsVideoClip` and `Map`.